Photos requested from the fund, C2C and OTC fragments are not handled reliably. Each fragment runs its own photo-taking setup alongside the host activity's. So a picture a fragment asks for can fail to come back to that fragment, or can be handled as though the page itself asked for it. Results, failures and cancels should always return to whoever asked. Separately, saving a bank card should accept parameters whose values are not all strings.

Today FundBaseFragment builds its own TakePhotoImpl around the fragment. It forwards onCreate, onSaveInstanceState and onActivityResult to it. FundBaseActivity, a TakePhotoBaseActivity, runs a second TakePhoto, and its takeSuccess always uploads the compressed image, or the original if there is no compressed path. Having two instances means the result and state handling happen in two places. The activity has no idea whether a photo belongs to a fragment.

My plan is to keep a single TakePhoto, the host's. When a fragment calls getTakePhoto and has a FundBaseActivity host, it records itself in a package-level photoFragment field on the activity and returns the activity's instance. The fragment's lifecycle forwarding then goes away. The activity's takeSuccess still calls super. If a fragment is recorded, it clears the field, passes the result on and returns without uploading. Otherwise it uploads as before. takeFail and takeCancel also clear the field, so a stale fragment cannot capture a later page photo. I clear the field before dispatching in case the fragment starts another photo from inside its callback. takeFail falls back to super when no fragment is recorded. takeCancel only clears the field and does not call super, so I need to check whether the base class does anything there. When there is no FundBaseActivity host, the fragment keeps a local TakePhotoImpl, now built on getActivity(). Its activity results probably reach the activity rather than the fragment, so that path still needs a look.

saveBankCard now takes HashMap<String, Object> and converts it with Tools.convertParameter, so every caller must be updated. Tests should confirm four things: a fragment's photo reaches the fragment and is not uploaded, a page photo is still uploaded, a fragment's failure goes to the fragment, and a cancel leaves the next page photo uploading normally.